RssSyncServiceTest depends on which tests ran before it in the same run. Process-wide state survives from earlier tests: the loaded URL parts and the cached news database. The test can then hit the wrong endpoints or reuse stale data. It should pass the same way whether it runs alone or inside the full suite.

The setup builds a fresh AppConfig on the Robolectric context through its private constructor, with a HashtableConfig source. That resets the configuration, but not everything derived from it. ConfigUrls keeps its URL parts for the whole process, so if an earlier test loaded them under different options, this test still sees those. RssDatabaseHelper probably caches a single instance tied to the context of whichever test first created it, so this test may write into an old database. The fix is to call ConfigUrls.getInstance().reload() once the new AppConfig is in place, and to clear the static "instance" field of RssDatabaseHelper by reflection so a new helper gets built on the current context.

I use reflection because I am not adding a reset hook to production code. WebPagesTest and ConnectionAlertsTest need the same kind of reset, for ConfigUrls and for the alert singletons respectively. The field name "instance" needs a check: if it is renamed, the test fails loudly. The test should keep showing the sync results against the stub server no matter what order the tests run in.